LifecycleDispatcher currently implements a home-grown LifecycleSource interface with LifecycleCallback observers and a private snapshot helper. That means it cannot be handed to Glide code that expects Glide's own lifecycle abstraction, so it is useless wherever a Glide lifecycle is required. I want this dispatcher to be a drop-in Glide lifecycle that Glide listeners can register with. Its start, stop and destroy behaviour, including replay to observers that arrive late, should stay as it is today.

Right now the dispatcher keeps a weak-keyed set of LifecycleCallback observers. It tracks destroyed and started flags, and it fans out onStart, onStop and onDestroy over a snapshot taken with CollectionHelper.snapshot. It implements LifecycleSource through addObserver and removeObserver. Those types mirror Glide's Lifecycle and LifecycleListener almost one to one, so the mismatch is in naming, not behaviour. The dispatcher can implement com.bumptech.glide.manager.Lifecycle directly, store LifecycleListener instances, and rename the overrides to addListener and removeListener. I could keep the local interfaces and write an adapter that wraps each Glide listener in a LifecycleCallback. I'd rather not: the weak map would then hold the wrapper instead of the real listener, so entries could be collected too early. For snapshots I'll use Util.getSnapshot, which serves the same purpose as the local helper, so a listener can unregister itself during dispatch without breaking the loop.

The replay logic in addListener stays the same: a destroyed dispatcher sends onDestroy right away, and otherwise the started flag decides between the start and stop callbacks. Every caller of addObserver, removeObserver, LifecycleSource and LifecycleCallback probably needs updating. If nothing else uses the local interfaces and CollectionHelper, they can be deleted. A test should register a Glide LifecycleListener before and after start, stop and destroy, and check that each one gets the expected callback. It should also check that a listener removing itself inside onStart doesn't throw.